On the new-car test-drive reservation form, tapping the Terms link or the Privacy link opens the in-app web page with nothing in it. No address and no title are passed along, so the user never sees the terms or the privacy declaration they are asked to accept before reserving. Both links should open their real pages with a proper title. The terms link should use the new-car terms address the server already provides to the new-car main screen. The privacy link should use the privacy declaration the app already gets from the CMS. A test should cover both links.

Today NewCarReserveFragment's onClick handles new_car_reserve_terms and new_car_reserve_privacy the same way. It puts only the WebViewFragment class name into the bundle and starts the activity. There is no "url" and no "title" extra, so WebViewFragment has nothing to load. The cause is plain: the reserve form never fetches or looks up either address.

The privacy address is already global. CmsAdManager holds the CMS ad items, and getURLByCode("privacyDeclare") returns the privacy declaration page, so I can read it at click time. The terms address is different. NewCarMainFragment gets it from the 16014 CMS new-car setting reply. I could try to share state with that screen, but the reserve form can be reached from the detail page through a video's order button, and the main fragment may not have run in that path. So the form issues its own getCmsNewCarSetting() in onCreateView. It overrides getResponse for AppDefine.API_CMS_GET_NEWCAR_SETTING and stores getURL(items) in a field, mTermsURL. I'm assuming getCmsNewCarSetting and getURL come from FragmentBase, as the main fragment uses them, but that still needs a check. Both links also get titles from R.string.control_terms and R.string.control_privacy.

On edge cases, mTermsURL starts as an empty string, so a tap before the reply arrives still passes an empty url rather than null. That is no worse than now, and it is what the test has to wait out. getResponse checks responseObj for null before reading. If "items" is missing, optJSONArray returns null and it depends on getURL coping with that, which I should confirm. The privacy link reads CmsAdManager at click time, so it works as soon as the Home tab has loaded the CMS list, and not before.

For the test, I first move the part of the existing email test that navigates to the form into a static reserveForm() helper. It opens NewCarDetailFragment, runs the video's order flow, and waits for new_car_reserve to appear, so the new test can reuse it. The new test does what the Home tab does at start. It builds the utgAppAd filter, loads Utility.getCmsAd's items, and hands them to CmsAdManager.setJsonArray. Then it clicks terms repeatedly inside Screens.await until the started intent carries a non-empty "url", because the 16014 reply is asynchronous. It asserts the terms page is the canned nc1 terms address. It then clicks privacy and asserts the privacy page address.

Each await iteration starts an activity, and getNextStartedActivity pops one per loop. So by the time the privacy click happens, no stale intents should be queued. Only the url extras are asserted. I leave the titles out of the test so it isn't tied to string resources.